The settings screen test decides the user reloads are over by watching for the cached settings object to stay unchanged for two seconds. That is slow, and it guesses at quiet rather than seeing it, so a late reload can still land on the object being edited. The test should wait until the settings are present and nothing is still in flight.

Today settle() in SettingsTest polls UserSettingsCache. It records the last data object it saw and the time it last changed. It returns once there is data and that object has stayed the same for more than 2000 ms. This costs at least two seconds on every call. It also treats "no new object lately" as "no reload still out", and that does not follow: a slow reply can land after the window closes and overwrite the settings the test is editing. ProfileTest already has a better check in waitForReloads. It counts the requests still on the Volley queue through a cancelAll predicate that cancels none. It also checks that the BackgroundExecutor pool is idle. Only two quiet checks in a row count as settled.

I am moving that check into AppScreens as waitForRequests, so both tests share one version instead of two copies. ProfileTest then calls it and drops its own helper and the imports it needed. settle() first waits for UserSettingsCache to have data, because the settings load may not have been issued yet. After that it waits for the requests to drain. The settings tests should still pass, and nothing should rely on the two-second delay.